The dynamic activity's load-more listener is tied to an interface with unclear names, `h.p.a.b.b.c.e`, and a callback `a(f_2)`. It should instead implement SmartRefreshLayout's `OnLoadMoreListener`, like the other list screens, so it registers through the library's public API. Load-more behaviour must stay the same.

Today `DynamicActivityRefreshListener` implements `h.p.a.b.b.c.e`, and its single method `a` takes an `h.p.a.b.b.a.f_2`. Those names are unclear. The method ignores its argument and calls `activity.loadList()` with the current page number, without resetting it. The other list listeners in the project are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. That covers the watch, nearby, active, dynamic fragment, black and attention screens, and ProfileActivity now calls `setOnRefreshListener`. This class has to match, or it no longer fits the layout's listener setters.

I change only the interface and the method signature. The body stays as it is: the single `loadList()` call with its comment about not resetting the page. The `refreshLayout` argument is still unused. Wherever DynamicActivity attaches this listener probably needs a look, so it is registered as a load-more listener and not by assigning a field. A test should check that firing load-more calls `loadList()` exactly once and leaves `pageNum` unchanged.